In the menu screen, tapping a dish opens its detail, but the nutrition figures show no proper units. For "Egg soup" it should read "90.00 kcal" for calories and "6.00g" for protein. The set-menu screen's dish detail has the same problem. Users need readable units to make sense of the numbers.

MenuActivity reads MenuStartInfo from the intent extra, sorts periodInfoList with MenuPeriodComparator and sets up the pager. It never passes on the nutrition standard that each ApiPeriod carries. The dish detail gets its units from that standard, so it has nothing to read them from and the numbers come out bare. I will inject a NutritionManager next to the lazy PreferenceConfig. After the sort, I loop over the periods and save each non-null period.nutrition. I keep the null check because a period may arrive without a standard. Putting the standard in the manager means the detail dialog and the set-menu screen's detail can both read the same thing. Threading it through adapters and dialog arguments would be the other route, and it is messier. If several periods carry a standard, the last one saved probably wins. Whether save replaces or merges still needs a look in NutritionManager. NutritionManager also has to be provided by the injection graph.

The tests should open the "menu_pop" detail for Egg soup and check that calories read "90.00 kcal" and protein "6.00g". They should also open the "detailDish" dialog in the set menu and check the same calorie text. Alongside this, ViewDragLayout needs a fix so a tap on the draggable float ball opens "nutrition_detail", while a 100-pixel drag only moves the ball.